When a menu entry opens a window, its parameters come from PARAMS_KEY and PARAMS_VALUE, both split on "@". If a value is empty, especially the last one, the window fails to open with an array index error. That error falls into the generic catch and only reaches the console. More generally, when a window class or constructor is missing or construction fails, the user sees nothing happen at all. Empty parameter values should be accepted and passed through as empty strings. Any failure to open a window should show the user a message that includes the menu id and asks them to contact an administrator.

Today both the WatWebForm and the WatSDIWindow branches split PARAMS_KEY and PARAMS_VALUE with a plain split("@"). They then loop over paramKey.length and index paramValue[i] directly. Java's one-argument split drops trailing empty strings. So a configuration like "a@b" with values "1@" gives a one-element value array, and the second iteration throws ArrayIndexOutOfBoundsException. The same exception occurs whenever there are fewer values than keys. That exception lands in the final catch (Exception e) block. If the type is "SDI", that block calls something on the window manager, then prints to System.out and prints the stack trace. The user gets no feedback.

I want to fix the value side in two ways. Passing -1 as the limit to split keeps trailing empty entries, so "1@" yields ["1", ""]. A bounds check in the loop then falls back to "" when there are still fewer values than keys. Using both covers trailing empties and a value string that is genuinely too short. I leave the key split as it is. Trailing empty keys would be meaningless, and the loop should stay driven by the real keys. Extra values beyond the key count are simply ignored, as before. Both branches need the identical change.

For feedback, each of the three catch blocks, the class-not-found one, NoSuchMethodException and the generic Exception, gets a call to win.dlg.messageDlg. The call goes after the existing console output, and the message includes the id so support can find the menu record. I keep the printStackTrace calls for diagnostics. I still need to confirm that win is available in this scope and that messageDlg is safe to call from inside these handlers.

A test should cover these cases. Keys "a@b" with values "1@" should set b to "". Keys "a@b@c" with values "1" should set b and c to "" without throwing. A menu whose ALL_CLASSNAME does not exist should show the dialog text with the id in it.